Two nested types in MovieDatabase, the item-type enum ItemType2 and the listener interface ProgressListener2, carry a trailing "2" that says nothing about what they are. ProgressListener2 also sits beside a separate ProgressListener, and some fragments implement both, so readers cannot tell the two callbacks apart without digging. Please give both types clear, descriptive names and update every place that uses them: the add-title screen, the collection fragments, the details screen and the queue manager. Nothing the user sees should change, including which search tab is restored from saved preferences.

Right now AddTitleFragment imports MovieDatabase.ItemType2 and MovieDatabase.ProgressListener2. It implements ProgressListener2 next to QueueListener and BackPressHandler, and it types searchType, the adapter's itemType, and the parameters of getCountryForType and bindCommonFields as ItemType2. The same two names run through CollectionItemDetailsFragment, TabletCollectionFragment and AddToQueueManager. TabletCollectionFragment implements both MovieDatabase.ProgressListener and MovieDatabase.ProgressListener2, which is where the numbered name hurts most. The only thing that separates the two is a digit.

The cause is naming, not behaviour. ItemType2 is really the kind of collection entry: disc, movie, TV series, trailer, or undefined. ProgressListener2 is a distinct callback contract, not a second version of ProgressListener. So I'm giving the enum a name that says it is the kind of item, and the listener a name that says what it listens for. I'm renaming in place instead of adding new types and leaving the old ones behind as deprecated. Java has no type alias, so a second enum would be a different type and could not be compared with == against the first. Two parallel listener interfaces would also split the implementers. A single clean rename across all users is simpler and leaves nothing half migrated.

The case I have to be careful with is persistence by ordinal. initSearchTabs reads the "search_tiem_type" preference, falling back to the ordinal of DISC, and indexes into values() with it. The click path also puts searchType.ordinal() into the "COLLECTION_ITEM_TYPE" argument. A rename does not change ordinals, but the enum's constants must keep their current order. Otherwise a saved tab index would restore the wrong tab, or a receiving screen would decode the wrong kind. I'll leave the declaration order alone and update the Javadoc on initSearchTabs so it names the new enum. The switch in getCountryForType uses unqualified constants like MOVIE and TV_SERIES, so it keeps compiling once the parameter type changes. The preference key itself, misspelling and all, has to stay as it is, or existing users lose their saved tab.

Beyond this file, the declarations inside MovieDatabase change, and so does every importer and implementer. That includes the implements clauses in the details and tablet collection fragments, the QueueItem.type field, and the personalDataByType map and currentPersonalType in AddToQueueManager. It also covers fully qualified uses like MovieDatabase.ItemType2.UNDEFINED, and getMediaType's return type as seen by callers. Other files probably reference these names too, so I'll search the whole project for both old identifiers instead of trusting a partial list. I also need to check whether any listener callback method names change, so that each implementer's @Override methods still match. If they stay put, each implementer only needs its implements clause updated.

Inside AddTitleFragment the logic stays word for word. The tab selection comparisons, the branch that picks language and country for movies and series versus discs, the parental-rating key choice for series, and the IMDb match rules in bindCommonFields all still compare against the same constants under the new type name. This is only a rename, so no condition or default should move.

For verification, the main check is a clean build, with no remaining references to either old name anywhere. Beyond that, a test should confirm that DISC, MOVIE and TV_SERIES keep their existing ordinals, and that a stored "search_tiem_type" value restores the same tab as before. It should also check that the ordinal passed as "COLLECTION_ITEM_TYPE" still decodes to the right kind on the receiving side. A quick manual pass through the three search tabs and adding an item from each would confirm nothing visible changed.